The message deserializer and several UI classes call their null checks through `arrow.core.ListKKt`. That is a list-extensions holder from the Arrow library, not where `checkNotNullExpressionValue`, `checkNotNull` or `checkNotNullParameter` belong. In the view holder, `findChildViewById` goes through the same class. This ties basic runtime checks and view lookups to an unrelated dependency, and it confuses anyone reading the code.

These calls should go through the standard Kotlin intrinsics and the AndroidX view-binding helper. Behaviour must not change: the same values are checked with the same names, and views are found the same way.

In the deserializer lambda, the result of `getAsJsonObject()` and both `getAsString()` results for "type" and "service" are checked through `ListKKt.checkNotNullExpressionValue`. The chosen response body and request body are checked through `ListKKt.checkNotNull`. The logic is sound. The problem is that it leans on Arrow's `ListKKt` for helpers that are Kotlin's own runtime checks. `Intrinsics` in `kotlin.jvm.internal` is where these checks live, so I'll import it in place of `arrow.core.ListKKt` and redirect each call.

I'm keeping the calls themselves the same. I could drop the checks entirely, since `valueOf` and the constructors would probably fail on null anyway. Doing that would change the exception a caller sees and lose the "getAsJsonObject(...)" and "getAsString(...)" labels in the message. A plain swap of the owner class keeps the failure behaviour of the deserializer as it is now. That includes the ordering: missing "id", "type" or "service" still fail before any body is read, and a wrong case still throws `IllegalArgumentException` from `valueOf`.

The same import appears in `TasksAdapter`, `TasksAdapter$TaskViewHolder`, `SwitchWithDescription` and the long-click lambda, and these need the identical swap. In the view holder, `findChildViewById` is a view-binding lookup, so it belongs on `androidx.viewbinding.ViewBindings` rather than on `Intrinsics`. After the swap I still need to search the project for any remaining `ListKKt` use of these helpers, in the parts of `TasksAdapter` I haven't checked and elsewhere.

For tests, a deserializer test should feed a valid request and a valid response and assert the resulting message types. A second test should feed an unknown "type" and expect `IllegalArgumentException`. A third should drop "service" and confirm it still fails before any body parsing.